The callback adapter that routes wrapped functions by a numeric kind refers to its function type, null-check helper and async result types through short names like t4.Function1, u4.Intrinsics and contextProviderI.ApiResult. What these stand for is unclear. Neighbouring classes are moving onto the real RxJava and Kotlin runtime types, so this adapter has to match them. Otherwise the mapper results it hands on will not fit the casts those classes make. It should keep exactly the same dispatch behaviour per kind, and its types and checks should be readable at a glance.

Today CallbackAdapter holds a kind and a target typed as t4.Function1, and implements M3.ValueConsumer and M3.ValueMapper. On the consumer side, every listed kind (0 to 4, 13) and the default do the same thing: copy target into a local, call Intrinsics.e on it with the name "$tmp0", and invoke it with the value. On the mapper side, each kind except 15 casts the result of Helpers.invokeChecked to a fixed type. Kinds 6, 9, 16, 28 and the default cast to ApiResult from contextProviderI, and kind 15 routes through InsuranceSalePaymentNetworkSource.mapResponse. None of t4, u4 or contextProviderI says what it is. A reader has to guess that e is a not-null parameter check and that ApiResult is a single-value async result.

The need comes from the classes this adapter feeds. RequestWrapper is switching to io.reactivex.Single and calls blockingGet on what its fetch function returns. ChainedFunctionAdapter now casts to Single and io.reactivex.Completable, and BrimeLioUploader builds SingleFlatMap chains. If this adapter kept casting to the old ApiResult name while callers expect Single, the two sides would no longer agree on one type. The mismatch would probably show up as casts failing at runtime rather than at compile time, because everything goes through Object.

So I am swapping names, not behaviour. Function1 becomes kotlin.jvm.functions.Function1, Intrinsics.e becomes Intrinsics.checkNotNullParameter, and ApiResult becomes Single. The Completable import moves from contextProviderI to io.reactivex. I could also collapse the seven identical consumer branches into one, or split the adapter into one class per kind. The code suggests both, since the branches differ only by case label. I am holding back because the kind numbers are what call sites pass. Merging branches is harmless, but it would mix a structural edit into a rename and make review harder. The M3.ValueConsumer and M3.ValueMapper interfaces stay as they are, because other code implements or consumes them. The other casts, such as RepaymentDaoImpl, TordeTorDao, Buffer and MappedResult, keep their targets, and Helpers.invokeChecked keeps its signature.

The edge cases are in the casts. Every kind that now casts to Single fails with ClassCastException if the wrapped function returns any other non-null object, such as a Completable or a plain value. A caller passing the wrong kind breaks loudly, same as before, but the type it must return now has a real name. A null target is still rejected on the consumer path. The error comes from checkNotNullParameter with the same "$tmp0" name, which I expect to be equivalent to the old e. That is worth confirming against the runtime version in the build.

Elsewhere, every other file that imports t4, u4, g4.Unit or contextProviderI needs the same treatment in this pass. Otherwise two names for one type sit side by side. RequestWrapper already moves to Unit.INSTANCE and blockingAwait. Remaining call sites that construct CallbackAdapter with a t4.Function1 still need a look to make sure they compile against kotlin.jvm.functions.Function1.

A test should pin down three things. A mapper kind such as 6 or the default should return the Single produced by the wrapped function unchanged. A consumer kind such as 0 or 13 should invoke the target exactly once with the given value. Constructing the adapter with a null target and calling accept should throw from the not-null check rather than a bare NullPointerException inside invoke. A mapper whose function returns a non-Single for a Single kind should also throw ClassCastException, so the contract stays explicit.